The account use case and repository contracts declare most results as nullable, for example Result<HomeTiles?>, even though a successful call always carries a value. Callers are pushed into pointless null checks. The wanted outcome is non-null success payloads, so the types say what the repository really returns.

AccountRepository and the related repository interfaces (friends, achievements) currently declare suspend calls such as getHomeMenu, getSubMenu and getAdRewards as returning Result of a nullable type. AccountUseCaseImpl passes those results straight through, so getSavedHomeMenu, getSubMenu and getAdRewards inherit the nullable payload. I am tightening the repository signatures to non-null, so these three use-case overrides have to become Result<HomeTiles> and Result<List<AdReward>> to match. In saveUser the player cast stays, but I hand the original user to accountRepository.saveUser, whose parameter is typed User. It is the same object either way.

The AccountUseCase interface is being reshaped alongside, with getter functions replacing properties. Some methods, getHomeMenu and getMultiPlayerAdReward, take on a nullable payload on purpose. getHomeMenu returns Success(null) when the menu is unchanged, so it becomes nullable. Every implementation, fake and caller of the changed repository methods still needs a look so that it compiles and no longer null-checks. A test should confirm that getSavedHomeMenu and getSubMenu forward the repository result unchanged.